The grid component and its sibling components carry confusing local names that make the event-handling code harder to read than it should be. In the column drag-and-drop handler, the two dragged and dropped column headers are named as if they were list items, and the cells being moved have cryptic abbreviations. The custom-event menu entries use a numbered placeholder name. The disabled check compares a boolean against true. Elsewhere a parameter is misspelled and forwarded events are called "clicked" even when they are not clicks. I want these names to say what they hold, with no change in behaviour.

Right now `setDisabled` tests `disabled == true`, which works but reads oddly. The drop listener on the column headers casts `evt.getTarget()` and `evt.getDragged()` to `Listheader`, yet stores them in variables ending in "Listitem". Anyone reading the loop below, which really does walk `Listitem`s, can easily mix up headers and rows. The cell variables `cfrm` and `cto` are abbreviations you have to decode. In the custom-events loop the `Menuitem` is called `menuItem2`, which suggests a first one that this scope never uses.

The fix is a rename only. The boolean test becomes a plain `if (disabled)`. The headers become `droppedHeader` and `draggedHeader`, and the cells become `fromCell` and `toCell`. The menu entry becomes `customEventItem`. I am keeping the logic the same on purpose. The same sequence of `indexOf`, `insertBefore`, `renderAll` and the per-item cell moves stays in place, and so does the same listener that sends `Events.ON_CLICK` to `currentGrid`. I considered pulling the cell-swap loop into a helper, but that would mix structure changes into what should be a change that is easy to review by eye.

The same naming problems exist in sibling components, and I am fixing them together so the codebase stays consistent. `registerEvents` spells its parameter `componet` in the dropdown button and the standard container, so that becomes `component`. The forwarding listeners in the dropdown button and the date-time duration component build a new event named `clicked`. That event is whatever `defaultEvent` is, not always a click, so `forwardedEvent` is the honest name. Other components probably share the `registerEvents` pattern and still need a look for the same misspelling.

Since nothing should change in behaviour, a test only needs to confirm that. Dragging a header onto another must still reorder the headers and, on every page, the matching cells of every item. Disabling the grid must still set the disabled sclass on the grid and the footer. A custom menu entry must still carry its bracketed label and send an onClick with its notification name to the grid.